On the merchant home screen, when loading the next page fails, a later load-more skips the page that failed, so those items never show. Both load failure paths should leave paging where it was, so a retry asks for the same page again. The merchant goods screen has the same problem.

Both failure handlers in MerchantHomeFragment branch on mPageInfo.isFirstPage(). On the first page they call finishRefresh(false). Otherwise they only call finishLoadMore(false) and leave mPageInfo.page untouched. The load-more path probably bumps page before it sends the request, so a failed request leaves the counter one ahead and the next pull fetches the page after the one that failed. The fix is to step mPageInfo.page back by one in the non-first-page branch of both handlers. I will do the same in MerchantGoodsFragment, which has identical handlers.

I only decrement when getBinding().refresh.isLoading() is true. That way the rollback happens only while a load-more is actually in progress, and a second failure callback or a late one cannot push the page back twice. I still need to check that page is incremented only on load-more and not somewhere else. A test should make a load-more request fail and then check that the retry asks for the same page number, and that a first-page failure leaves page unchanged.